The member calculator dialog's builder, including the listener it holds, stays referenced after the dialog is gone for good. This probably keeps callers' objects alive longer than they should be. The builder should be released on final teardown, but it must survive configuration changes such as rotation.

Right now the dialog reads `mBuilder`, inherited from `BaseDialogFragment`, in `setView` and never clears it. The comment in the new teardown describes it as a shared builder, so it is probably held somewhere longer-lived than the fragment instance, perhaps statically or in the companion. If so, it keeps its listener alive after the dialog is dismissed, and that probably pins whatever activity or presenter the listener captures. I still need to confirm how the base class stores `mBuilder`.

I plan to clear it in `onDestroy`, with two guards. The first skips clearing when `activity?.isChangingConfigurations` is true, because a recreated dialog needs the builder after rotation. The second compares against `mShownBuilder`, the builder captured in `setView`, and clears only if `mBuilder` is still that same builder. A newer dialog may have replaced the shared builder before this one is destroyed, and nulling it then would break the new dialog. I take the capture in `setView`, not at construction, because that is when the builder is actually shown. Tests should pin three cases: the builder is cleared after a plain dismiss, it survives a rotation, and it is kept when a second dialog sets a new builder before the first is destroyed.